When the server responds with a non-empty "error" array, the app shows one error dialog per element, and each dialog contains every error collected up to that point. A response with three errors produces three stacked dialogs: the first holds one error, the second holds two, and the third holds all three. Users then have to dismiss repeated, overlapping messages. The wanted behaviour is a single error dialog per response that lists every error in the array, with the elements separated by newlines. The existing precedence of the error array over the status must stay as it is.

Right now the handler reads the "error" array. If it is non-empty, the handler loops over its indices. Each element's toString() is appended to a StringBuilder, with a separator added before every element except the first (the lines just above the append, which I am leaving untouched). The problem is that the whole dialog setup also sits inside that loop: it looks up the Profile activity, builds a ConfirmationData with the error title, wraps builder.toString() in a DialogMessage, creates the OK button with a new MultiCallback(this, 15) and the cancel button with a GlTexture(0), and calls show() on a ConfirmDialog. So every iteration shows a new dialog holding a growing prefix of the message. The comment already says the elements are newline-separated, which only makes sense if one combined message is intended.

The fix is to let the loop do nothing but accumulate text, and to build and show the ConfirmDialog once, after the loop closes, still inside the jsonArray.length() > 0 branch. I am not tracking whether a dialog has already been shown, and I am not replacing the previous dialog on each pass. Either approach would keep the per-element dialog work and add state for no benefit. Moving the block out of the loop is the smallest change that matches the documented behaviour. The button labels, icons, callbacks and the -111 argument all stay exactly as they are. I will also extend the comment to state that everything goes into one error dialog.

Edge cases: an empty array never enters this branch, so it still falls through to the status checks. A one-element array shows exactly one dialog, the same as before. With N elements, the message is the N raw JSON texts joined by whatever separator the loop already writes. Because builder is declared before the loop, it is still in scope afterwards. If getJSONObject throws partway through, no dialog will appear at all, whereas before the earlier partial dialogs would already have been shown. That failure propagates to whatever handling already surrounds this code, which probably still needs a look.

A test should feed a response whose error array has several objects and assert that exactly one ConfirmDialog is shown. Its message should be all the element strings joined by newlines, in array order. The test should also check that the single-element and empty-array cases behave as before.